On the video details screen, paging through comments is broken. Loading more replaces the list instead of adding the next page. The footer can keep spinning when there is nothing to request. The "no more data" state is decided by the wrong value. After posting a comment, later load-mores continue from a stale page. When a video download fails, the loading dialog stays up and the user is told nothing. Comments should page in order and stop cleanly at the end, and a failed download should close the dialog and show a message.

In `onLoadMore` the code bumps `pageNum` on every gesture, even when `isRefresh` is false and no request goes out. In that case nothing finishes the footer, and `pageNum` drifts past the real page. The success handler decides between `finishRefresh` and `finishRefreshWithNoMoreData` by testing `pageSize == 1`. `pageSize` is the page size, not the page number, so that test says nothing about whether this is the last page. The response already carries `data.data.pageHeper.lastPage`, so I'll use that instead. The handler also always calls `setNewData`, which is why page two overwrites page one.

My plan has four parts. First, I only advance `pageNum` inside the `isRefresh` branch, and otherwise call `finishLoadMore` so the footer stops. Second, in the success handler, page 1 goes through `setNewData` and later pages through `addData`. Third, after a comment is posted, the code reloads details and calls `getCommentList(mShortVideoId, 1, 10)`. It must also set `pageNum = 1` there. Otherwise the append-or-replace check misreads that reload, and the next load-more skips ahead. Fourth, the download's `onFailed` is empty. It will dismiss `loadDialog` if it is showing and toast "视频下载失败".

The sibling list screens get similar treatment in the same pass. They step `pageNum` back on a failed later page, and they call `setNewData` before showing the empty view so stale rows don't linger. I'll keep this screen consistent with them in spirit.

A test should pin down several things. Two successive loads should append, and the list should end at the last page. A load-more while `isRefresh` is false should neither change `pageNum` nor leave the footer running. After a comment is posted, the next load-more should request page 2. A download failure should close the dialog and show the toast.